Every Robolectric test that talks to the stub server repeats the same code. Each one has a static StubServer field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. This duplication is spread across many test classes. I want that lifecycle to live in one shared place, so the tests only hold their scenarios and a change to server startup happens once.

Right now TranscriptFragmentTest and its siblings (FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, SubscriptionManagementActivityTest, and others) each declare a private static StubServer. Each starts it with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) in a @BeforeClass and stops it in an @AfterClass. The copies are nearly identical, and only some carry the comment about the build pointing vadiutor.api at this machine. I could use a JUnit @ClassRule, but a base class in the stubserver package fits better. It keeps the same @BeforeClass/@AfterClass semantics, and each test only needs to change its extends clause.

Per class, I remove the fields and methods and their now-unused imports: AfterClass, BeforeClass, IOException, URI, and ApiConfig, plus StubServer wherever the class no longer names it. TranscriptFragmentTest still imports StubServer, so it probably still uses the type in its body. I need to check whether any test reads the `server` field directly. If one does, the base class should expose it as protected rather than private. The startup port logic must stay exactly the same. I expect the existing tests to still pass against the stub, and that is enough to show the start and stop still happen once per class.